The start tests hand the browser's return and other outside links to the app by calling new-intent directly, with a prepared action and extra. That skips the way the phone really delivers a link: a VIEW intent resolved to whichever activity's filter takes it. The tests should open links as the phone does, so the real routing and the refused-linking path get covered.

Today AppStart offers bringBack, which takes an already shaped intent to the top activity, so DART tests build Intent("aurora://dart") with "amazon_authCode" themselves and DeepLinkStartTest calls callActivityOnNewIntent. Neither goes through the manifest filters or the VIEW-to-app-link conversion, so a broken filter or a broken conversion would go unnoticed. I want a helper that takes the resumed-and-left top activity and a link string, builds a VIEW intent with category BROWSABLE, and resolves it through the package manager. If the resolved activity is the top's own class, it is single-top and I hand the intent over with bringBack. Otherwise I build the target. If it finishes after passing the intent on with CLEAR_TOP to the top's class, I consume that started intent, pause, stop and destroy the opened activity's controller, and bring the forwarded intent back to the top. Any other outcome just follows the new activity.

The shaping of the intent, with the link minus its query as the action and the full link under "amazon_authCode", belongs in app code, so DeepLinkActionHandler gets a readLink and the receiving activities should call it. Tests should then cover Bluetooth settings and login from onboarding, DART success, and the refused linking that returns error=access_denied, ending on the error page.